Tapping the ranking label on the project detail page does not navigate correctly. The rank label jump value arrives from the server as a JSON string, but the page treats it as a raw string instead of a structured click target. The tap should open the page that the data describes.

Today the ranking_label_layout click handler in ProjectDetailActivity reads getRank_label_jump() from the first suit shop entry. It does this only after checking that the model, its list, and the first element are all non-null and the list is not empty. It then passes that string directly to jumpPage. The jump value is a serialized JSON description of where to go. The jump handling probably expects the structured ClickData form, so passing the raw string does not route properly. My fix is to parse it with fastjson's JSON.parseObject into ClickData at the call site and hand the object to jumpPage. fastjson is already imported here. Converting at the caller keeps jumpPage working on one typed input and avoids adding a string-accepting overload.

There are edge cases to consider. If rank_label_jump is null or empty, parseObject probably returns null, so jumpPage needs to tolerate a null argument. Still to check: malformed JSON would throw, and I need to confirm that other jumpPage callers already pass ClickData. A test should cover a valid JSON string leading to the right page, and a null or empty value not crashing.